Two fixes on the company home screen. If a user who is not logged in taps to open company feedback, they should simply be taken to the login screen. If the posts request succeeds but returns no posts, the announcement area should be hidden so nothing empty or broken appears.

In the click handler, the not-logged-in branch currently calls LoginAction with CompanyFeedBackAllActivity.class. That probably routes through login and then on to the feedback list. The wanted behaviour is a plain login, so I start LoginActivity directly with an Intent from mContext. What LoginAction does internally still needs a look, to confirm nothing else depends on that hand-off.

In the posts callback, a status of 1 always builds postList from the "posts" array. It then calls postList.get(0) to fill the image and make llCLocationAnnounce visible. When the array is empty, that get(0) fails, and the JSON try probably won't catch that exception. So I require status 1 and a non-empty "posts" array for the success path. I also widen the else-if to status 0 or 1, so an empty success falls through and hides the announcement. Tests should cover an empty posts array with status 1 (view GONE, no crash) and a non-empty array (view VISIBLE).